When a time-lapse recording is stopped partway and the user taps return-home in the preview, then taps pause, the head should stop close to where it was. The current test waits loosely after each tap and only checks that the head is still more than 10° out after pausing. That is loose enough to hide a pause that acts late and lets the head travel most of the way home. I want the test to show that the return command goes out, and the pause takes hold, within a few milliseconds of the phone's clock, so the head stays near its stopped position.

Today the test records with a 180-second duration, idles the main looper for 60 seconds so the head turns 30° of 90°, and stops. It then taps return-home and uses phone.runUntil to wait up to 2000 ms for the pause button. It taps pause and waits up to 3000 ms for the return-home button to come back. Only then does it check that the angle is above 10. Between the two taps, the runUntil wait probably lets the phone's clock, which the fake Genie shares, run for however long the condition takes to come true. So the head can drift a good way back before pause lands, and the loose bound passes anyway.

I want each step to advance the clock by a known, small amount. So I'm adding a small private helper in the test, genieTime, that idles the main looper by a given number of milliseconds and then calls phone.settle(). It names what the clock is, the Genie's. It also replaces the two places that call idleFor by hand: the 60-second recording and the 41-second preview play. After tapping return-home I advance 5 ms and check that the start/stop actions are 1, 4, 5 and that the pause button is shown. After tapping pause I advance 5 ms and expect action 9 to be recorded. Only after that do I wait for the head to stop, and I tighten the angle bound to above 25.

A fixed 5 ms only works if the app sends the return command and the pause command without waiting. It also needs the UI to switch buttons within that window. Any delay in the return-home or pause handling, or in how the fake Genie reports actions, has to go, so that code probably needs a look and maybe changes too. The 25° bound leaves room for some travel during the stop ramp, but not for a late pause.

The test should pin down three things: the command order 1, 4, 5, then 9; that the pause button is visible right after return-home; and that the head ends above 25° once it settles. The later part of the test should still see the preview reach 90° and show return-home again.